The spider armor full-set tooltip can show a poison chance one percent lower than configured. For example, setting spider_armor_poison_chance to 0.29 can display "28%", because of floating-point error. The tooltip should show the configured fraction rounded to the nearest whole percent, so players see the value that was actually set.

SpiderArmorItem.appendHoverText builds the percentage with an int cast of 100 times ModConfig.SPIDER_ARMOR_POISON_CHANCE.get(), and its comment says this truncates, so 0.333 shows 33. The cast also cuts off values that land just under a whole number. 0.29 cannot be stored exactly, so 100 × 0.29 probably comes out slightly below 29 and is cast down to 28. I'll switch to Math.round, which gives the nearest whole percent. For 0.333 it still gives 33, so the existing assertion on the first tooltip keeps passing. Math.round on a double returns a long, and that concatenates into the string the same way. I'll also rewrite the comment so it describes rounding instead of truncation.

In the test, the second config value of 0.25 doesn't catch the bug, because 0.25 is exact in binary and truncation gives 25 anyway. I'll replace it with 0.29 and assert that the third tooltip line starts with "29% ". That value fails under truncation, so the test now pins the rounding behaviour.